The service order list should shade a finished order in gray until it has been viewed, but the view object behind each row has no idea whether the order was viewed. The list needs that state so unseen finished orders stand out from ones already looked at.

ServiceOrderView copies state from OrdemServico in its constructor: finalizado, enviado, emExecucao and a synced flag, which is true only when idWeb is non-null and above zero. It exposes getters like isFinalizado. The adapter wants a gray background when an order is finished and not viewed, so it needs to ask the view whether the order was viewed. Right now nothing on the view answers that. The fix that matches the existing pattern is to read ordemServico.isVisualizado() in the constructor into a boolean field and expose it through isVisualizado(). The adapter should not hold the entity and query it directly, because the view exists to carry this state.

The adapter is also being moved onto the view's current names, such as isFinalizado, isSynced, getDisplayName and getClienteNome, and I still need to check that each of these exists. One catch is that the value is copied once, when the view is built. If an order is marked viewed after that, the row stays gray until the view is rebuilt, so I should check when the list refreshes. A test should build a view from a finished order that is viewed and from one that is not, and confirm isVisualizado() matches the source each time.